When a calculation step's operand holds an OlapQDR, as a saved calculation does, the calc parser fails to render it back to text as a measure reference like "Units[]". Saved calculations should round-trip to the same expression text as calculations built from a plain QDR.

In StepExpression, the branch that turns a CalcValue into text compares value.getType() against QDR.class by identity. A saved calculation stores its operand as an OlapQDR, which the cast to QDR in that branch implies is a subtype of QDR. Its type therefore never equals QDR.class, so the operand skips the branch and never reaches toString(pQDR). The fix is to let that branch also accept OlapQDR.class. A subtype check such as isAssignableFrom would be broader, but matching the existing style of exact type comparisons keeps the change narrow and predictable. The rest of the branch, including the cast and the null guard, already works for an OlapQDR.

In CalcParserTest I set the right operand to an OlapQDR built on MEASURES with UNITS. I assert that toString with "dimShortName" yields "Sales[]/Units[]", the same as the plain-QDR case just before it.